The chat list screen talks to servers whose addresses are written out in full at each call site. Every web request (my contact list, message list, blocked list, online users, chat user data) repeats its own hardcoded base URL. The online-status socket connects to a bare IP address. Pointing the app at another server therefore means hunting through literals, and these ones don't follow the project's shared web-service configuration. The chat list should reach the same web service and presence server as the rest of the app, so that one place decides where they live.

Right now ChatList builds five Volley StringRequests, each posting to a full literal URL made of a fixed host, the "Webservice/" path and a method name: myContactListUsers, getMessageList, recive_block_list, onlineuserlist and chatuserdata. Separately, when the screen announces the user's online status, it builds a NetClient with a literal IP address, port 1337 and channel "12". None of this goes through WebServiceConstants, even though that class already holds BASE_URL and a getMethodUrl helper that returns BASE_URL + "Webservice/" + methodName. So this screen has drifted from the app's configured backend. If the base URL changes, these requests keep going to the old host.

For the web calls the fix is direct. getMethodUrl already produces exactly the path shape the literals use, so each literal becomes getMethodUrl with the same method name. The names have to stay spelled exactly as the server expects. That includes "recive_block_list" as it is; I shouldn't correct the spelling. I'd rather not concatenate BASE_URL by hand at each site, because the helper keeps the "Webservice/" segment in one place.

The socket host is the harder choice. WebServiceConstants has CHAT_HOST and CHAT_PORT 3000, but NetClient is called with port 1337, so this isn't obviously the same service as the chat socket. Reusing CHAT_HOST at the call site would blur that. I'll add a PRESENCE_HOST constant, documented as the presence service NetClient uses on port 1337. For now it equals CHAT_HOST, and it can split later without touching callers. I'll keep the port and channel "12" as they are, since those belong to the protocol and not to deployment. I don't know for sure that the presence server actually runs on the chat host. That needs checking against the deployment before release, and until then the assumption sits in one constant.

ChatListActivity makes the same NetClient call with the same literal IP, so it needs the same replacement and the import. Other screens probably have hardcoded service URLs too, and they should get a search for "Webservice/" and the IP. The request bodies, response handling and loadingDialog behaviour stay as they are. Only the target addresses move.

A test should check that getMethodUrl("myContactListUsers") and the other four names produce BASE_URL followed by "Webservice/" and the exact method name, including the "recive" spelling. A second test should check that PRESENCE_HOST is non-empty and is the value ChatList and ChatListActivity hand to NetClient. A quick grep in the build for the old host string and the IP literal would catch any call site I missed.